When you pause a track or switch to another one and later come back, playback starts again from the beginning. The player should pick up each track where it was last left. The audio screen's long-press menu should offer a way to forget that kept position. A live stream keeps no position. A track that plays to its end should start from 0 the next time.

Today `AudioService.onPrepared` seeks only when `startPosition` is above 0. Otherwise every track starts at zero. `pause()` and `releasePlayer()` record nothing about where the track stood, so tapping a paused row and then tapping it again begins anew. That is what the current test `tappingThePausedRowStartsItAgain` asserts. I want the audio cache, which already tracks per-URL items with status, to also hold a progress value.

I am keeping `startPosition` as the explicit override. When it is 0 and the cache is available, `onPrepared` falls back to the cached progress. I am not making a separate position store, because the cache already has per-URL state. `pause()` records PAUSED at the current position. `releasePlayer()` records STOPPED, but only when `prepared`, because an unprepared player has no valid position. `onCompletion` writes 0 and clears `prepared` so the following release does not overwrite that 0. Live streams and the case with no selected cache are skipped through a null cache.

The test should pin down several things. The paused track resumes within a second of its 5000 ms mark. The live row offers no reset entry while the sample does. The sample's status becomes STOPPED after switching away. The reset entry removes itself and makes playback restart near 0. Playing to the end leaves progress at 0. Because the test needs `offers` from `TrackInfoTest`, I am moving that helper out of `CacheTest` into `TrackInfoTest`.